The fleet tests press buttons by calling performClick() straight on whatever view they find, and that hides a real problem. After a row action such as unfreezing a member, the screen reloads its list, and the next press can land on a row from the old list that is about to be replaced. The press then does nothing useful, or the test passes or fails by luck. I want every press in these tests to act like a real user pressing a view that is actually on screen, and each step to wait until the screen has settled. That way the tests fail for real reasons and not because of timing.

Right now, in FleetsTest, clickAndConfirm calls performClick() on the row action that shown() returns, then calls performClick() on the dialog's ok_tv3. The other direct presses work the same way: bangding, ll_add_xieyi and ll_xieyi_jilu. performClick() just runs the listener, whatever state the view is in. Nothing checks that the view is still attached to the list on screen. It may be detached, hidden, or part of a list that is being rebuilt.

The fragile part is the sequence in the admin flow. After the yidongjie confirm, the test waits only until the backend shows isFreeze at 0. Then it goes straight to the shanchu row action. The backend changes before the list reloads, so that press can hit a view from the old list. I'll route every press through a single helper in the shared base test. RepairsTest and VehiclesTest press views the same way and need the same change. The helper can probably check that the view is really showable before clicking. I'd rather do that than add waits or idle calls at each call site, because one place then holds the "act like a user" rule. It also turns a missed press into a clear failure. VehiclesTest's confirm() already sends a touch-down before clicking, which suggests some views behave differently when they get real input.

A helper alone can't tell an old row from a new one if both look visible. So after the unfreeze step I also wait for the list to show the dongjie (freeze) action again. That only appears once the list has reloaded with the new state. After it, the shanchu press targets the fresh row. VehiclesTest needs the same kind of wait, both after unfreezing and after deleting a row, before acting on it.

The tests should pin down the existing outcomes: the bind intent carries partyCode DRV002, freeze and unfreeze update the backend, and delete leaves the empty default_img state. The agreement flow still reaches "已同意" and passes acceptCode ACC0001 to the records screen. All of these should now go through real, settled presses.